The player unit's fields have names and Chinese comments that describe something else: "jumping" is really the FIRE key being held, the four combat flags are really arrow-key states, "frame" holds special-attack power, and "cooldown" counts combo swings. This misleads anyone reading the battle logic, HUD drawing or tests. The fields should be named after what they hold, with no change in behaviour.

The way the unit is used shows what each field really holds. clearFlags wipes stunned, hit, attacking and guarding, and hideNotify and the softkey path clear it alongside jumping. That is input state that must not stick when the canvas is hidden. So those four are the held arrow keys and jumping is FIRE held. The field named frame is the power the HUD bar draws and the special attack spends at 60. frameCount counts kills toward the exit. cooldown counts chained swings. hitCount is a countdown for the defeat and win animations, and it is probably also the buffered FIRE during a swing. grounded becomes chaining. I am renaming them one for one and keeping every assignment, so behaviour stays identical. reset still clears the same set, and power is still left alone there as frame was. reset also assigns phase twice, which is redundant, so I drop the duplicate.

Java callers break at compile time, so BattleCanvas and the tests get updated: the idle-effect test on the four arrow flags, the combo <= 2 check, the countdown thresholds 25 and 70, and the stage-start power reset. I am also correcting the misleading comment about the hit effect frame. Reflection or string lookups would not be caught by the compiler and still need a look. The existing tests on combo chaining, power and kills should pass unchanged apart from the new names. That confirms the rename is purely cosmetic.